IconData keeps the URLs and bitmaps of a floating button's five icon states (normal, close, bg, left_hide, right_hide) under unrelated names such as iconCode, label, disabledImage and selectedImage. This makes code like AnchorButtonView hard to read and easy to break. The wanted outcome is state-accurate names everywhere these are used, with no change in behaviour.

In AnchorButtonView, applySelectedIcon takes its bitmap from iconData.getDisabledImage() and applyDisabledIcon takes it from getSelectedImage(). Each falls back to a ButtonIcons decode when iconData or the bitmap is null. The crossed names look like a bug, but the loader fills disabledImage from the left_hide URL and selectedImage from the right_hide URL. So the selected icon really is the left-hide image and the disabled icon is the right-hide image. The fix is not to swap the calls. It is to rename the IconData fields after the states they hold and call getLeftHideImage() and getRightHideImage() here. That keeps the displayed images and the null fallbacks exactly as they are.

Every caller of IconData has to change along with it: AdListImageLoader, whatever parses the server response into these fields (probably RequestTask), the Parcelable code, and the tests. The existing test should still check the normal URL and the right-hide bitmap height under the new names. ActionData's token and extra are being renamed to adCode and syncKey at the same time.